Cancelling a playlist expand can report the cancellation twice: the status is set to CANCELLED_EXPANDING and an error is broadcast in the cancelled branch, then again below when the expander is also cancelled. Listeners should get exactly one cancellation error.

Right now, when this.cancelled is true, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with existingPlaylist.id. Further down, a separate check does the same thing again, this time with existingPlaylistId, if playlistExpander is non-null and isCancelled(). A cancel probably marks both the service and the expander, so in that case both reports fire and receivers see two ERROR broadcasts for one cancel. If the expander is null, only the first report fires. The two sites also take the id in different ways.

I'll keep a single reporting point, the lower check, and widen its condition to this.cancelled or a cancelled expander. The cancelled branch then does nothing but leave a comment. This covers the null-expander case and uses one id source. A test should start an expand, cancel it, and then check that the status is CANCELLED_EXPANDING and that exactly one ERROR broadcast arrives.